Provider settings needs a lookup of a provider by the name the user types. An empty name should produce a validation error on the provider field. While the lookup runs, a placeholder row should replace the form. A failed lookup should be toasted once, like a failed save, and the form should come back with the typed name still in it. Today the lookup code that lives outside the view model cannot reach what it needs.

ProviderSettingsViewModel keeps providerRepository and errorChannel private, and only exposes errors as a receive-side Flow. The lookup lives as an extension in its own file and reads the view model under names of its own, so it has no way to query the repository or report a failure. I could simply make those members public, but that would expose the whole Channel and the constructor dependency. Instead I add read-only getters: providerSource returns the repository, and errorSink returns the channel typed as SendChannel<Throwable>. Lookup failures then land in the same buffered channel the screen already toasts from, while receiving stays inside the view model.

The companion's changeProviderItem and defaultProviderItem are public members. The fragment now imports same-named extensions on the companion, and a member always wins over an extension, so those imports would be ignored. Making the members private lets the extensions resolve from outside. I still need to check that nothing else outside the view model reads them directly. Tests should pin three things: an empty name sends the validation error without touching the repository, a failure shows up exactly once on errors, and the restored rows carry the typed name on the provider row.